The server's web smoke test only checks that the login page answers 200 with its form. That says nothing about whether anyone can actually log in after a fresh start as the README describes. I want the test to cover the first real steps. The first admin logs in with the initial password the server writes next to its config and is sent on to set a password of their own. An ordinary account is turned away by an unlicensed server. Shutting down really frees the web port. Regressions in any of these would otherwise go unnoticed.

Right now the test starts a Controller on a temp config dir with a free web port. It fetches the login page and asserts on the form markup: the post action to /login and the Username and Password fields. Then it shuts the controller down in a finally block. Nothing after the page render is exercised. The login handling itself goes untested, and so do the first-start admin account, the license-dependent refusal of normal users, and whether shutdown releases the port. Those are the things a person following the README hits first, so the test should walk that path.

For the admin, I don't want to hardcode or reach into internals for the password. The server already writes initial-admin-password.txt into the config dir. Its first line reads "Initial admin account of this server: admin / <password>". I read that file, take the text after "admin / " and trim it. That way the test follows exactly what an operator would do. If the file's wording changes, the test breaks loudly, which is what I want.

Posting the form needs a small helper. LoginServlet reads Username and Password, so I send them url-encoded as application/x-www-form-urlencoded to LinkBuilder.LOGIN_PATH. I also turn off instance redirect following, because the interesting part is the redirect itself. A successful admin login with the initial password should answer 302, and the Location should carry required=true, since the initial password must be changed. Following the redirect would hide that and make the assertion depend on the next page instead.

For the refused user, I create an Account with username user1, set a salted password and an activation date so it is a normal, active account, and store it through DAOProvider's account DAO on the running controller. Posting its credentials should yield 403. The activation date matters. Without it, a refusal could come from the account simply being inactive, and then the test would pass for the wrong reason. I'm only pinning the observable outcome here, not how the server decides.

The shutdown check has to run after the finally block, once controller.shutdown() has returned. I use a plain Socket connect to localhost on the web port with a 1000 ms timeout. If the connect succeeds, the port is still open and the assertion fails. Any exception counts as closed. Keeping this outside the try means the test still shuts down cleanly if an earlier assertion fails, and the port check is only asserted on the normal path.

The server's start probably does more setup than before, given that other tests around it have to adapt. The SMB and shop tests move their dirs out of the system temp dir because of a storage guard. The SMB test enables SMB only after start. The mailer test reloads MailSender settings. This test's config dir still comes from @TempDir, and the storage guard is said to refuse folder bases there. I should check whether this test's config sets a folder base under that dir and whether the guard would stop the server from starting. The imports need assertFalse, Account, DAOProvider, InetSocketAddress, Socket, URLEncoder and Date, and the class comment should describe the longer scenario.